The shared user helpers are called by different names in different places. One screen asks for the "login user", another for the "user", and a static cached user goes by two different names. The call window's whiteboard and shared-image URLs use this older set of names. I want one consistent naming for user id, token and stored-user access across the code, with no change in behaviour, so readers stop wondering whether these are different things.

In the call window controller, the shared-image URL reads the user id through `CommonUtils.getUserId` and the Tencent signature through `CommonUtils.getLoginUser(...).tencentUserSign`. The whiteboard URL gets its token from `CommonUtils.getUserToken`. Other call sites read the same stored `HHUser` through `getUser`, and read the static cached user as either `currentUser` or `cachedUser`. The names differ, but they probably all point at the same stored user data, which is what makes them confusing. I'm consolidating on `getUuid`, `getToken` and `getUserExtension`, plus the single `userExtension` static. Keeping aliases next to the old names would only keep the ambiguity alive, so every caller moves in the same pass. That includes the video view model's `setUserId` calls, the real-name dialog and container, and the chat video watermark.

This is a rename only. The URL format strings, query parameter order and the dev/prod base-URL choice stay as they are. I still need to check that `getUserExtension` returns the same object `getLoginUser` did, and that it carries `tencentUserSign`. A test should build both URLs for a known stored user and assert that `userId`, `userSig` and `userToken` hold the same values as before.